The RTSP announce setup fixes the video and audio codec with bare zeros, and the comment beside it says "codec 0". A reader cannot tell which codecs are meant without looking up numbering in another class. The calls should say plainly that H.264 video and AAC audio are forced, without changing behaviour.

In RTSPAnnounceMain, after setting the signal, I call mRTSPSession.setVideoCodec(0) and setAudioCodec(0). The comment says these override any earlier setVideoCodec or setAudioCodec calls. The zeros only mean something if you know the codec numbering in RTSPAnnounceSock, which already has named constants RTSPANNOUNCE_VIDEO_H264 and RTSPANNOUNCE_AUDIO_AAC. Those constants are what its switch in the SDP setup compares mVideoCodec and mAudioCodec against, and mVideoCodec already defaults to RTSPANNOUNCE_VIDEO_H264. Since the next calls pass H.264 SPS and PPS buffers, H.264 video with AAC audio is clearly the intent. I'll use the named constants. Defining local constants here would only create a second numbering that could drift.

I'm doing the same clean-up in RTSPAnnounceSock: SDPParams constants for the SDP codec and type calls, ANNOUNCE_RTP_PORT and ANNOUNCE_RTCP_PORT for the port indices, and a named digest constant for mAuthType. I still need to confirm those constants equal the literals they replace, and that RTSPANNOUNCE_VIDEO_H264 and RTSPANNOUNCE_AUDIO_AAC are 0. A test should check that the generated SDP still advertises H.264 and AAC.